The wallpaper and category grids load their thumbnails through the in-app `app.image.ImageLoader` wrapper. We want these images loaded directly with the Picasso library, which is the standard loader for the app. The loading spinner and card enabling should keep working as they do now.

Right now `WallpAdapter` disables the card, shows the progress view, and then calls `ImageLoader.with(context).load(thumb).into(image, new WallpLoadCallback(holder))`. `CategoryAdapter` follows the same pattern with `CategoryLoadCallback`. The chain already has Picasso's shape of `with`, `load` and `into`, so I can swap in `Picasso.with(context)` and update the import without touching the call structure. That is less work than adapting the callbacks to a different API. I keep the existing callback classes.

The catch is that `into` now takes Picasso's own `Callback` type. `WallpLoadCallback` and `CategoryLoadCallback` probably implement the old loader's interface, so they still need a look. I may have to switch what they implement so that `onSuccess` and `onError` keep hiding the progress view and re-enabling the card. The build configuration also needs the Picasso dependency, in a version where the static `with` still exists. Any other uses of `app.image.ImageLoader` need the same swap. A quick check should confirm that a thumbnail load failure still clears the spinner and re-enables the card.